When opening the encrypted database fails twice in a row with the "not an error" message, getReadableDatabase and getWritableDatabase quietly return null. Callers do not expect null, so the failure turns up later as unrelated crashes across the app, with the real cause lost. One retry after a short pause should stay. If the second attempt fails the same way, it should go through the normal database error handling and be thrown like any other failure.

Each getter loops while attempt is below 2. When a RuntimeException's message equals "not an error" (ignoring case), it logs, sleeps one second and tries again. Any other message goes to handleDbException and is rethrown. Because the retry branch only checks the message, a second "not an error" also takes it: it sleeps, the loop ends, and the method logs "Should never come here" and returns null. The comment above that return even notes that callers can get null. That is the bug. The stray null moves the failure away from where it happens.

The simplest fix is to allow the retry only when attempt is below 1. Then a second "not an error" falls through to the same handleDbException-and-rethrow path as every other exception. I prefer this to null checks in callers, which would spread everywhere, and to more retries, which would only delay the same result. The wanted rule is one retry and then normal error handling. I'll apply the same guard in both getters so they behave the same, update the comment on the loop, and drop the comment saying null can reach callers. The final return null stays only as a fallback. Tests should cover three cases. First, "not an error" once and then success returns the database after one pause. Second, "not an error" twice throws and calls handleDbException once. Third, any other message throws on the first attempt with no sleep.